When a WebSocket frame arrives split across two socket reads, the server does not deliver it. Decoding a frame that is longer than the bytes received so far throws a BufferUnderflowException. Only IOException is caught, so the exception escapes the receive handler and the partial frame is lost. Frames from real clients often arrive in pieces like this. Once the rest of the frame arrives, the chat should receive it whole, exactly as if it had come in one read.

Once the handshake is done, onReceiveMsg decodes one frame per call with readData and passes it to inboundHandler.handle. ReaderWorker calls again while bytes remain. If the buffer ends partway through a frame, readData underflows. The catch only handles IOException, so the BufferUnderflowException leaves the method. Those bytes are gone, and the next read starts mid-frame.

My fix records the buffer position before readData runs. On underflow I rewind to that position and copy the leftover bytes into a handler-level buffer called pending, then return. The caller's buffer is now fully consumed, so ReaderWorker stops. I copy rather than hold on to channelBuffer because that buffer probably belongs to the read and gets reused.

On the next call, when pending is set, I join it with the new bytes into one flipped buffer and clear pending. I then feed the joined buffer back through onReceiveMsg until it is empty. If the frame is still incomplete, the nested call stores the remainder in pending again. That copy drains the joined buffer, so the loop ends.

The Buffer casts around flip and position keep the code working against Java 8's ByteBuffer API. I make the method synchronized because pending is now shared state across calls. Java monitors are reentrant, so the recursive call does not deadlock. The handshake path is untouched. A null frame from an unknown first byte is still passed to handle, as before. I still need to check that readData changes nothing but the buffer position before it underflows, since the rewind assumes that.

The test should send 0x81, 5, 'h', 'e' in one read and 'llo' in a second. It should assert that exactly one TextFrame with text "hello" reaches the chat.